Another member's profile offers too little compared with what the member data already holds. There is no way to start a private chat from it, the title bar has no menu for following, blocking or reporting the member, the cover photo is not shown, and neither the cover nor the avatar can be opened full size. In networks running the ambassador program, the profile also shows nothing of the member's level, who referred them, or whom they referred. Users should reach all of these from the profile itself. The Message button should appear only where both sides allow a chat.

Today `Profile` gives another member only the follow button and the button for their posts. `PersonHeader` draws a bare avatar and name. `showTitle` puts the name in the title bar and adds the follow button while `toolbarState.progress < 0.5f`; nothing else can go there. The `Person` model already carries what I need: `canChatWithCurrentUser()`, `backgroundImageUrl`, `ambassadorLevel`, `referredByUser` and `referredMembersList`. So this is a matter of surfacing existing data and wiring taps to existing actions, not of fetching anything new.

For the Message button I place a secondary `SimpleButtonComponent` under the follow button, only when `!person.isCurrentUser` and `canChatWithCurrentUser()`. Its click goes to `ProfileMemberActions(person, 0)`. I reuse the cached-action pattern the file already uses instead of writing an inline lambda, and I remember it keyed on `person`. The cover photo goes above the avatar only when the URL is not blank, cropped to a fixed height with a fill-colour background while it loads. The cover and the avatar each open full size through `ProfileMemberActions` with their own codes. The avatar gets a content description from a string resource, so it is reachable and labelled for accessibility and for tests.

The title bar needs restructuring. The follow button should still disappear once the toolbar is half collapsed, but the more button must stay visible throughout. So I wrap both in a `Row`, keep the progress check around the follow button only, and always show an `IconButtonComponent` with the more icon for other members. Its action is a `DeferredAction2` over the person, scope and follow state, with code 22. That number's meaning is opaque here, so I need to confirm it maps to the follow/block/report menu. I remember it on the person and `followButtonState` so the menu reflects the current follow state.

The ambassador block sits under the network feature flag `AMBASSADOR`. It also shows only when at least one of its three parts has data, so a member with no level, no referrer and no referrals gets no empty card. Inside it, each part shows on its own. The level chip appears only if the level is non-empty. The referrer appears as a chip with their avatar and opens their profile. For referred members I show the first three plus a "view all" chip that opens the full members list under the same title. Each section gets a semantics tag through `ProfileScreenCallback` so tests can find it. I also drop the `showScrollTarget` call with `ProfileScrollTarget.NONE` from `SuccessContent`. It looks like a no-op for the header, but I should check that scroll-target handling still runs where the real targets are used.

There is a testing snag. The more button lives in the title bar, outside any scroller, and can change after the window last drew, so its `boundsInWindow` comes back empty. The test helper's `seen` therefore needs to force a measure-and-layout on the Compose roots and re-read the node before giving up. The ambassador members row also sits in a list that may itself be off screen. The helper should pick the nearest scroller that is itself visible, so the outer one brings it in first. That means splitting root lookup out of `nodes`.

Tests should pin down the following. Tapping Message on a member in a network with private chat opens the pair conversation with that member's id. The more menu can block the member. Tapping the avatar opens the full-size image dialog. An ambassador's profile shows the level, referrer and referrals, with "view all" opening the members list. None of the new controls should appear on the current user's own profile.